LogDumpFormatter, which joins a list of log entries into one string with one line per entry, still depends on a set of merged helper types: DatabaseHolder, LambdaBase, IteratorWrapper, IteratorSequence and AnalyticsUtils.appendValue. Those helpers are being split apart, and the logging classes around it are moving to plain Kotlin function types. The formatter should become an ordinary zero-argument Kotlin lambda (Function0) that callers run through invoke(). Its output must stay exactly the same: entries separated by newlines and nothing extra at either end.

Today the formatter extends LambdaBase, implements DatabaseHolder and does its work in createDirectory(). That name has nothing to do with what the method does. It builds an IteratorWrapper over the items and wraps it in an IteratorSequence. It passes each index and item to a CallDelayLogger through handle(). It appends each result with AnalyticsUtils.appendValue(sb, handle, null), adding a "\n" only before every entry after the first. The meaning of the 0 passed to IteratorWrapper is unclear, but it is probably just a tag for "iterate this list". The neighbouring helpers are already moving to Function0 and Function1, so this class is one of the last links back to the merged utilities.

I will make the class extend Lambda and implement Function0, rename the entry point to invoke(), and build the sequence with SequencesKt.asSequence(items.iterator()). A sequence made from an iterator can be consumed only once. That is fine, because the loop walks it a single time. The logger call becomes invoke(Integer.valueOf(i2), item). This assumes CallDelayLogger exposes a two-argument invoke, which I still need to confirm. I also need to find every caller of createDirectory() or DatabaseHolder on this class and switch them to invoke().

Replacing appendValue with sb.append(handle) is the one behaviour risk. appendValue may special-case CharSequence, Character or null, while append(Object) goes through String.valueOf. The logger probably returns a String, so the output should match, but I will check its return type. The negative-index guard that throws ArithmeticException and the newline-only-between-entries rule stay as they are. Tests should cover an empty list giving an empty string, one item with no newline, several items joined by single newlines, and zero-based indices reaching the logger.